The deal list's "grab ends in …" countdown depends on the phone's time zone. On a device at UTC+8 the hour text always reads "1 hour", whatever the real remaining time. In other zones the hour check fires at the wrong point, and the minutes can be off. The label should show the real remaining hours, minutes or seconds in every zone, including times longer than a day. The same fix is needed in the other copy of this adapter.

Right now `getView` turns `paiDan.remainingTime`, a count of seconds, into milliseconds. It formats that as "HH:mm:ss" with a `SimpleDateFormat` that uses the default time zone, then parses the three fields back out. That treats a duration as a time of day, so the zone offset leaks into the result. At UTC+8, zero remaining seconds reads as 08:00:00. That is probably why the check is `h > 8`, and why its branch prints a fixed " 1小时…" instead of the real hour count. In a UTC zone the same check waits until nine or more hours remain. In a half-hour zone the minute field is wrong too. "HH" also wraps at 24, so hours above a day are lost even in UTC.

I'll pin the formatter to UTC so the minute and second fields are plain remainders. I'll take the hours straight from `remainingTime / 3600` as a long rather than from the wrapped field, and print that number when it is above zero. Plain arithmetic for all three fields would work just as well. Keeping the formatter for m and s keeps the change small. I'll multiply by `1000L` so the millisecond value can't overflow if `remainingTime` is an int, which it probably is. A negative value or a null item still falls through to the expired text. The other file's `DealManagerAdapter` has the same logic and needs the same change. Tests should run with the default zone set to UTC+8, UTC and a half-hour zone. They should check that 90 seconds gives "1分钟", 3 hours 5 minutes gives "3小时", and 30 hours gives "30小时".